Several test and launch helpers each build a fake USB device for Robolectric from scratch, each in its own slightly different way. One is the start.usb loop in StartApp; the others are the printer host, the card reader test and the RFID sim. They differ in device paths, serial readers and interface shapes, and the copies drift apart. Give fake USB devices, with permission granted, a single shared way to be made. Callers should only have to state the vendor id, the product id and the bulk endpoint addresses.

Today the start.usb loop in StartApp splits each "vid:pid" entry and builds the device itself. It makes a vendor-specific UsbInterface with two 64-byte bulk endpoints at 0x01 and 0x81, wraps it in a UsbConfiguration, and builds a UsbDevice. Its device path is taken from id.hashCode() % 90, and its product name is the id string. It then registers the device through shadowOf on the UsbManager with permission granted. The printer host, CardReaderTest and RfidSim each repeat this pattern with small differences. The printer host uses a printer-class interface. The card reader uses endpoints 0x81 and 0x02 and an anonymous IUsbSerialReader.Stub. RfidSim uses no configurations at all. The problem is simply that the same work lives in several places.

I'll put it in one shared helper, UsbHost.give(context, vid, pid, bulkEndpoints...). It builds the vendor-spec interface with one bulk endpoint per given address and derives the path from vid and pid, so no hashCode arithmetic is needed. It uses IUsbSerialReader.Default and grants permission. StartApp then just parses the hex pair and passes 0x01 and 0x81. Once nothing in the file builds a device, all the android.hardware.usb imports and Parcelable go away. I'm not adding per-caller options for the interface class or serial. None of the code that uses these devices seems to need them, though that still needs a look for the printers, which lose the printer class.

A side effect is that a start.usb entry that repeats the same vid:pid now maps to the same path. That is probably harmless, since addOrUpdate simply replaces the device. RfidSim passes no endpoints at all, so the helper has to cope with an empty list. The existing printer, card reader and RFID tests should still pass, and they show that the shared helper covers each caller.